The home tab's view interface in MainContract is called View2, the same name used by view interfaces in NearbyContract, UsersContract and RecFindContract. Callers have to qualify it with the outer interface to avoid confusion. It should get a distinct, descriptive name that says it is the home tab's view.

Right now MainContract declares an inner View2 that MainPresenter's MvpPresenter binding uses. NewMainFragment implements MainContract.View2, and the concrete MainPresenter extends BasePresenter<MainContract.View2>. The class comment only warns that this View2 differs from the ones in the other contracts and must be imported through its outer interface. That is a workaround for a bad name, not a fix. I'd rather rename it to HomeView, since NewMainFragment is the home tab. I'd then rewrite the comment to say HomeView is the home tab (NewMainFragment) and MainView is MainActivity, so the two are not mixed up.

It's a pure rename. The generic bound on the MainPresenter interface, the NewMainFragment implements clause and the concrete MainPresenter's BasePresenter type argument all need updating together. I still need to grep for other references to MainContract.View2, such as Dagger modules or casts, and for imports that might pick up the wrong View2. No behavior changes. A clean compile is the real check, and no new test is needed beyond that.